Cloud door stations cannot be previewed today. The door station picker can now list the door stations of the signed-in cloud account, but choosing one shows nothing. The door preview's cloud entry points do nothing at all, and neither does typing the cloud password for an encrypted stream. The wanted outcome is this: picking a cloud or cloud-platform (PaaS) door station plays its channel 0 in the door preview window, named after the device. When a cloud password is entered, the stream plays again with that password.

In DoorPreviewController the cloud members are empty stubs: playPaasDevice, playCloudDevice, setPsk and setEncryption. They are kept only so that DoorPreviewFragment compiles, and their comments say the real work comes later. A cloud door station picked from the list therefore reaches a method that does nothing. The live preview's ChannelSource is gaining cloud playback in the same piece of work. It builds an RTSPCamera from the device serial and channel number, adds it to the window and calls playAsync. I want the door side to follow that same pattern so that the two previews stream cloud cameras the same way.

The door preview only uses window 0 and channel 0. So playCloudDevice builds a new RTSPCamera(device.getSN(), 0) named with device.getDeviceName(), puts it in window 0 and plays it asynchronously. The cloud-platform variant streams the same way, so playPaasDevice simply delegates to playCloudDevice rather than duplicating it. setPsk becomes setEncryption(true, psk). setEncryption fetches window 0's camera and checks that it really is an RTSPCamera, because a locally logged-in door station could be sitting there and must not be touched. It then sets the encrypt flag and psk and replays window 0 so that the new password takes effect. If window 0 holds no cloud camera, the call is a no-op.

I need the RTSPCamera import. The cloud message push stub stays as it is. A test should pick a cloud door station in DoorActivity and see window 0 reach playing with the device's name. It should check that the simulated device has channel 0 streaming, and that an encrypted one streams only after its password is entered.